The astrology parser still uses the old field names: the NewsItem key `payloadKey` and the AstrologyItem fields `desc`, `overallRating`, `icon` and `dateRange`. The other parsers and the astrology view holder have already moved to `contentType`, `description`, `starMark`, `iconUrl`, `date` and `sign`. Bring this parser in line so the project compiles and the card reads its payload back under the same key.

Today fillPayload stores the parsed AstrologyItem in news.extras under news.payloadKey. parseAstrology fills `desc`, `overallRating`, `name`, `icon` and `dateRange`. The NewsItem key is being renamed to contentType, and the WhatsApp, Parcelable, NewsList and Channel parsers all write under contentType. TrendingAstrologyViewHolder also re-stores the item under mNewsItem.contentType. If this parser used a different key, the holder's read on the next bind would probably miss. The AstrologyItem fields seem to have been renamed as well. I map "desc" to description, "overall_rating" to starMark, "icon" to iconUrl and "date_range" to date.

The JSON keys stay the same, and so do the optInt default of 0 and the title field. The "name" value now goes to both name and sign, probably because the holder or the sign picker reads sign. A test should parse a sample JSON object and check every renamed field, with sign equal to name. It should check that a missing rating gives 0 and that the payload can be read back under contentType.